When the bundled category database cannot be copied into place, the category lookup methods in CategoryDao crash instead of degrading. Looking up categories by level or by parent should return an empty list in that case, so screens simply show nothing rather than the app failing.

Both query methods in CategoryDao call categoryDb.getDatabase() and pass the result straight to rawQuery. The database holder is being changed to clear its handle before it deletes and recopies the file. That way a failed copy yields null instead of a closed handle that still points at the deleted file. Once that holds, each query method needs to handle a null handle. Without it, we get a NullPointerException on rawQuery. Today the older behaviour would hand back a closed database and fail there too.

I'll guard right after getDatabase() in both the level query and the parentid query. On null, each returns the empty ArrayList it already built. Callers still receive a list, so they probably need no change, though their empty-state handling deserves a look. I'd rather do this than throw or retry here, since an empty list is already a valid result for a level with no rows. A test should make getDatabase() return null and check that both methods return an empty list without throwing.